The remote-connection settings screen still reads the server's feature set through PolicyManager. Server feature data now belongs to the feature layer, which is also where other screens look up features. This screen should read it from that same source so its "server feature" preference reflects the same data.

Today the fragment returns early in one case. Otherwise it asks PolicyManager.getInstance().getServerFeatures() for the ServerFeatures set and uses it on the pref_key_server_feature preference. Per the existing comment, it passes true only when the features are known and include feature 28. Across the settings fragments, PolicyManager is being narrowed to policy concerns. Its accessors are being renamed, for example getPolicyBean and isFeatureAllowed. FragmentMainAccount already queries FeatureManager.getInstance() for its feature set. The ServerFeatures accessor probably no longer belongs on PolicyManager, so I point this screen at FeatureManager and import it. I keep the PolicyManager import for now, though whether anything else in the file still uses it needs a look.

The null handling should stay the same. If FeatureManager returns null before features are known, the preference must still get false, exactly as the comment describes. A test should check three cases: features unknown, known without feature 28, and known with 28. Only the last should give true.